The private injection helpers in ServiceComponentImpl are named after the wrong things. The helper that fills a PhotoCaptureController is called after a "data service", and the ones for VisionCaptureController, StoreCaptureController and VideoRecorder are named after job, sensor and work services. Nothing in the class is about services of those kinds. Anyone reading an inject override, or looking up which helper serves which type, gets misled. Each helper should be named after the type it populates. Behaviour must not change: the same members are injected in the same order from the same providers.

Right now each public inject override in ServiceComponentImpl hands off to a private helper whose name has nothing to do with its parameter. inject(PhotoCaptureController) calls injectDataServiceMembers. The vision controller goes to injectJobServiceMembers, the store controller to injectSensorServiceMembers, and VideoRecorder to injectWorkServiceMembers. The bodies themselves are consistent. The three controllers get the shared CameraMembersInjector event bus and context. The vision controller then adds its own VisionCaptureMembersInjector calls, and the store controller adds a location from getLocation(). VideoRecorder uses only VideoRecorderMembersInjector. So the only problem is the naming. A reader scanning for "service" finds four helpers that touch no services at all. The Javadoc on the vision and video helpers already describes them in terms of the types, which makes the names look even more out of place.

My fix is to name each helper inject followed by the exact type, so it becomes injectPhotoCaptureController, injectVisionCaptureController, and so on. This matches the convention in the sibling components being cleaned up alongside this one, such as injectGpsStateReceiver, injectTodoStoreAdapter and provideSharkLogger. I could instead pick shorter role names like injectCameraMembers. I won't, because the bodies differ per type and a role name would blur that. A type-based name also can't drift away from the parameter type again.

The helpers are private, so the only callers are the four overrides in this class. I rename each declaration and its call site together and leave the bodies alone. The Javadoc comments don't mention the old helper names, so they can stay as they are. After the rename I'll search the project for any remaining references to the old names, but I expect none outside this class. A test should pin down behaviour rather than names. For each of the four types it should check that calling inject fills exactly the same fields as before, including the double context injection on VisionCaptureController and the location on StoreCaptureController. It should also check that VideoRecorder receives only its own event bus and context.